The task-name input stores its text in a wrapper type, app.text.InputValue, instead of a plain Compose TextFieldValue. Every writer has to wrap the value and every reader has to unwrap it or cast to the wrapper. That adds an extra layer that is easy to get wrong at the casts. The field's state should hold TextFieldValue directly, with the same behaviour as today.

Today the MutableValue behind the task-name field holds an InputValue. It is set to InputValue(TextFieldValue()) when cleared or created, and to a wrapped TextFieldValue with the cursor at the end when an item is picked. TaskChooser reads it back through .real. ComposeSectionLambda's case 4 casts its data slot to InputValue, and SettingsCardLambda casts the field value the same way. The wrapper adds nothing I can see at these sites. Every producer and consumer agrees on it only by convention, through unchecked casts. I'm dropping the wrapper everywhere at once rather than making the casts accept both types. A mismatch between a writer storing TextFieldValue and a reader casting to InputValue would only fail at runtime with a ClassCastException. So ClearFieldAction, ItemsContent's setter, TaskChooser's initial state and read, and ComposeSectionLambda's constructor and case 4 cast all have to move together.

Whatever consumes the case 4 value downstream still needs a check that it expects TextFieldValue and not the wrapper. I also need to search for any other InputValue uses before removing that type. A test should open the chooser, pick an item and check that the name text and end-of-text cursor come through. It should then clear the field and confirm it is empty, without a cast failure.